When the object table is nearly full and a gunship (type 33), or a type 35 object that spawns a follow-on object, comes into play, the game crashes. It tries to attach parts or a child that never got a slot. In that case the object should still fly, without the missing parts, and be destroyable normally so the mission can finish. Several resource and level reads can also come back short without any error. The save-loading path leaves the record store open if reading fails partway. All of these should fail or finish cleanly instead.

In the post-spawn setup, a type 35 object spawns its `nextIndex` child, and a type 33 object spawns children from `params[1]` and `params[7]` down to `params[2]`. In each case the code then writes `objects[child].parent = objects[slot]` right away. `spawnObject` can return -1 when no slot is free. The test fills every slot but one, and for that case it expects the part fields to end up -1. With -1, the index into `objects` throws, and the gunship never finishes spawning. I'll guard each parent assignment with `child != -1`. The store into `params[i]` (a byte cast of child) stays as it is, because -1 in `params` already means "no part". So a gunship with missing parts holds -1 in those fields, just like one defined without them. It is simpler to keep that one encoding than to add a separate flag or skip the store. The test then damages the body and expects it removed and the screen to move on, which shows that -1 parts don't shield it.

Separately, `DataInputStream.read(buf, off, len)` can return fewer bytes than asked for. Resource chunk loading, the level table rows of 13 bytes, and `skipBytes` all ignore the count it returns. A short read would leave buffers partly filled and throw off every later offset. `readFully` blocks until the full length arrives or throws EOFException, which callers already handle since the methods throw Exception. In `skipBytes` I switch both the 256-byte loop and the tail to `readFully` for the same reason.

In the save loader, `closeRecordStore` runs only on the success path, and the catch swallows everything. An exception while reading leaves the store open, which probably causes trouble for later opens. I'll move the close into a finally with its own catch. If opening itself failed, `saveStore` may be null or unopened, and the inner catch absorbs that.

The gunship test covers the slot exhaustion case: the spawned body is type 33, `params[1..7]` are all -1, and killing it advances `screenState` to 5. The stream and record store changes are defensive and have no dedicated test here.